When Android recreates the follow-schedule dialog, for example after a rotation or after the app process is restored, the dialog cannot be rebuilt and fails. The only way to build it is with a description passed in. It should come back on its own and show the same description text as before.

FollowScheduleDialog holds its text in a final description field, and the only constructor takes that string. When the fragment manager restores a dialog, it instantiates the class reflectively through a no-argument constructor. Here that constructor does not exist, so restoration fails. Even if the instance could be created, the field would be empty, because it only ever lived in memory. The fix is to give the class a public empty constructor and to store the description in the fragment arguments, which the system saves and hands back. I make the field non-final so it can be filled in later.

I read the text back from requireArguments() in onCreateView. That covers both paths, the freshly constructed dialog and the restored one, because the convenience constructor also puts the description into the arguments. A null description should read back as null, just as before. The other dialogs in this group are being reworked the same way, so the argument key should stay consistent. A test should recreate the dialog and check that the same description is shown.